When a push notification arrives whose data payload has no "username" entry, the notification extender service fails while logging and checking the recipient instead of handling it. It should tolerate a missing username and simply treat the message as not addressed to the logged-in user.

In the extender, `data` is probably a JSONObject of the notification's extra data. The code reads the recipient with `data?.get("username")` twice: once in the debug `println` and once in the check against `SharedPreferenceUtil.getUsername()`. JSONObject's `get` throws when the key is absent, so any payload without "username" blows up before the portal check is reached. Swapping to `opt` returns null for a missing key instead. The comparison `username != null && username == data?.opt("username")` then evaluates to false, so the message is skipped, which is the intended behaviour for messages not addressed to this user. The log line just prints "null". I prefer `opt` over `optString`, because `optString` would turn a missing key into an empty string rather than null.

The nested `getString("portal_name")` calls still throw if that key is missing. That is separate and still needs a look. A test should feed a payload without "username" and check that nothing throws and no message intent is built. It should also confirm that a payload with a matching username and portal still opens `MessageDetailsActivity`.